When an article search request fails, the pull-to-refresh spinner on the results list keeps spinning forever, so the user cannot pull again to retry. The success path can also crash if the articles adapter has not been created yet. Both paths should finish cleanly.

Today the search subscriber's onError dismisses the loading dialog, shows the throwable through RxThrowable.showThrowable, and switches loadingView to the ERROR state. It never calls listView.onRefreshComplete(), though. The pull-to-refresh header therefore stays in its refreshing state after a failed pull, and the list probably ignores further pulls. On success, the code calls articlesAdapter.notifyDataSetChanged() unconditionally and then onRefreshComplete(). If articlesAdapter is still null at that point, the call throws before the indicator is reset.

The fix mirrors the success path. I call listView.onRefreshComplete() in onError right after the throwable is shown, and I guard the notify with a null check on articlesAdapter so that onRefreshComplete() is always reached. I leave the loadingView handling alone. A test should make the search fail during a pull and check that the refresh indicator ends. It should also deliver a successful response before any adapter exists and check that nothing crashes and the indicator still ends.